In the ticket detail screen's edit-action handling, a local variable named `actionType1` holds the UI action type read from the result bundle. The name says nothing useful and looks like a leftover duplicate, which makes the manager-assignment branch harder to read. It should get a descriptive name, and behavior must stay exactly the same.

In this branch the code builds a PendingAction. It reads `ui_action_type` from the result bundle into `actionType1` and writes that value back as `extraEditOperationType`. It then compares it to "manager" to decide whether to set `extraIsAssignToMe` and take `isAutoAssignManager()` from the updated ticket. The trailing "1" hints there was once another `actionType` variable, but nothing here needs the suffix. Naming the variable after its bundle key, `uiActionType`, makes clear it is the raw UI action string and not some derived type.

It is a pure local rename, so only those three uses change. The key strings, `"manager".equals(...)`, and the else branch stay untouched. I should still check that no other local in the enclosing method is already called `uiActionType`. Other activities are getting similar descriptive-name cleanups at the same time. There is no behavior to test. Existing coverage of the manager and non-manager paths should still pass unchanged.